The bill presenters name their override parameters `o`, `code` and `json`. That says nothing about what they hold, and `code` and `json` may not match what the base class passes. The names should say what each value is, so the callbacks read correctly when someone maintains them.

In `SubStoreBillQueryPresenter`, `requestApi` forwards its `BillRequest o` straight to `storeBillApi.subStoreBill`. `onCodeSuccess(String code, Bill o, String json)` hands the bill to `iBillView.onBill` with no null check, as its doc comment says. Nothing is wrong at runtime. The problem is readability: `o` is opaque, and `code`/`json` probably don't describe the strings `RetrofitBaseP` actually supplies. I still need to check the base signature to confirm that the first string is the API URL and the third is a message before I settle on `apiUrl` and `msg`.

Java ignores parameter names when matching overrides, so renaming changes no behaviour. The doc comment and the unchecked forwarding stay the same. I'll apply the same names across the sibling bill presenters (store, sub-store, query, "2" and "New" variants) so they read alike. No tests are needed for behaviour. An existing test that `onBill` receives the identical `Bill` instance and `subStoreBill` gets the identical request should still pass.